The device screen's fragment is hard to follow and holds on to memory it should free. Its field names do not say what they hold: the value read from setting 0 is a device count, not a group id, and the "current group" is really the gateway SID. The icon cache, click listener, loading dialog and send method also carry vague or misleading names. Worse, when the fragment's view is rebuilt or the fragment is destroyed, the line bitmap is reloaded instead of being freed, so bitmap memory lingers. I want clear names, shared with the related setting screens, and the line bitmap actually released.

Today setupViews reads the current gateway SID into currentGroup, then reads setting index 0 for that gateway into groupId. It passes both to ParamDao.getHomeDevices, and refreshButtons passes currentGroup to ParamDao.getBlueItems. So groupId is the number of home devices to load, and currentGroup is the gateway SID. The field comment already says setting 0 "selects which home devices are loaded". I will rename them deviceCount and gatewaySid. HomeAppSettingActivity, ButtonSettingActivity and SlotFragment are moving to the same gatewaySid name, so every place that scopes a ParamDao lookup by gateway reads the same way.

The real defect is in cleanup. When a view is made again, setupViews calls iconProvider.recycle() but only bitmapProvider.reload(). onDestroy does the same and even says it "reloads the line provider". Reloading a BlueLine that is about to be dropped keeps a decoded bitmap alive for nothing. Right after that, setupViews creates a fresh BlueLine anyway. Both places should call recycle() on the line provider, the same as the icon cache. I need to confirm that BlueLine has a recycle method that frees its bitmap, and add one if it does not. I am not keeping reload() on a shared instance, because setupViews already replaces the provider on every view creation. Releasing the old one is the only thing that matches that lifecycle.

The other renames are for readability. DigitBitmapCache becomes HomeAppBitmapCache, since it holds home-appliance icons, and the activity side is switching to that name too. xxLoadingDialog becomes loadingDialog, and the comment on the lock array must name the new field so the monitor's purpose stays clear. DeviceClickListener becomes KeyClickListener because it sends key commands. connectDevice(code, position) currently starts a ConnectThread, and its doc has to warn that position is the command argument, not the device id. That warning means the parameter names are wrong. I will replace the method with sendKeyCommand(command, deviceCode), running on KeySendThread, with a doc stating the order in which both values go to the controller.

Changing that public method's signature means every caller has to be updated, probably the click listener at least. I need to check each one passes the command first and the device code second. The old call passed code first and position (the command) second, so a mechanical rename could quietly swap them. KeySendThread must send the values in the order its doc now states.

For edge cases, setupViews only recycles when iconProvider is non-null. That is fine for the first creation, as long as the two providers are always created together, and they are. refreshButtons still fills buttonArray by list order. The list can hold at most 31 entries, matching the array size, and buttons past the end keep their old parameters. The selectedIndex of -1 still means nothing is selected. None of that changes.

A test should check that after onDestroy the line bitmap is recycled, not reloaded. It should check that recreating the view releases the previous BlueLine and HomeAppBitmapCache and draws with fresh ones. It should confirm getHomeDevices and getBlueItems still get the gateway SID from ParamDao.getCurrentGatewaySid(). Finally, a key press should reach the controller with the command and device code in the right order.